If music is already playing when the earphone home page opens, the play icon on the page's music button starts animating correctly. But when the music then stops, the icon keeps animating as though music were still playing. The icon should stop once playback ends, including when it ends right after the page opens, so that it shows the phone's real music state.

When a listener is added, `MusicStatusChecker` gives it the current state at once by asking `MusicControlUtils.isMusicActivity()` directly. The cached `isMusicActivity` flag is left untouched. The later change detection probably compares each new reading against that cached flag. If the cache still says "not playing" while the new listener was told "playing", then stopping the music looks like no change, no callback fires, and the animation never stops. My fix is to call `checkMusicStatus()` before the listener is added, which brings the cache up to date, and then report the cached flag to the new listener. That way the listener and the checker cannot disagree. Another option would be to write the direct reading into the field by hand. Going through `checkMusicStatus()` keeps a single path for updating the cache, and it probably tells any listeners already registered if the state has changed. Because the refresh runs before the new listener is in the list, that listener should still get exactly one initial callback. A duplicate add still does nothing.

The test needs to pin down this exact sequence. It marks music as active on the shadow `AudioManager`, binds a device, and opens `V2MainActivity`. It then asserts that the music button's `AnimationDrawable` is running. Next it marks music as inactive and waits, advancing the looper, until the animation has stopped.